The search filter loop in the football halves schedule adapter uses the unclear names `wp1` and `wp` for list items, which makes the filtering logic hard to read. Rename them to descriptive names, keeping the filter's behaviour exactly the same.

When the query is non-empty, the filter branch lowercases it with the default locale. It then walks `searchList`, and for each entry that is a `ScoreBoardViewScheduleData` it checks whether either team name, also lowercased, contains the query. Matches go into `filtered`, and header rows are skipped by the instanceof check. The loop variable is `wp1` and the cast result is `wp`, so a reader has to work out that one is a generic `ListData` and the other is a schedule row.

I am only renaming: `listData` for the loop variable because it is typed as `ListData`, and `scheduleItem` for the cast value. The condition, the locale handling, the existing comment and the add to `filtered` stay as they are. Both names are local to the loop, so nothing outside it needs to change. No new test is needed; any existing search tests should pass unchanged, including team-name matching in either slot and headers being excluded.